The SDK's Retrofit service interfaces return a custom call wrapper from the `network` package. Callers can't compose or schedule these requests with RxJava the way the rest of the networking code expects. Every endpoint, including game news, should be consumable as an RxJava Observable.

IGameNewsModel declares two Retrofit endpoints. `loadNews` posts form fields from a map to "article/news". `loadNewsId` posts an empty body to "article/news/sdk/maxNewsId". Both return `ApiCall`, a custom type from `network`. The other model interfaces (login, register, init, order, gift, message and the rest) use the same wrapper. So the fix is a consistent switch across all of them, not a per-file tweak. The plan is to return `rx.Observable` (RxJava 1) for both methods and leave the annotations, paths and parameter bindings untouched.

Leaving `ApiCall` in place and adapting at each call site would scatter conversion code. Changing the declared type puts the burden on the Retrofit builder instead. It probably needs the RxJava call adapter registered, which still needs a look. Callers that used `ApiCall` methods must be updated to subscribe. A test should pin down that both methods still hit the same paths with the same body, and that they emit the parsed response.